The workout details screen and several related view models no longer line up with the repository and model APIs they call, so the module does not build cleanly. Parameter names, nullability and member visibility need to match what the repositories and data classes actually expect, so the workout, sport activity, chat and video call screens build and behave as before.

In WorkoutDetailsViewModel, updateObservationsSerie takes a nullable String and addEditSeries takes a nullable BraroVia. Both are forwarded to EditSeriesRepository on the IO dispatcher. The repository methods probably take non-null values, so the nullable types are the mismatch. I will make both parameters non-null instead of adding null checks or defaults inside the view model. That moves the decision to callers, so each call site needs a look: any caller holding a nullable value must handle null before calling. editSeriesRepository is private, but code outside the class body, probably extension functions like those used with WorkoutViewModel and AddOrReplaceSportActivityViewModel, needs to reach it. Making it public is the smallest fix. ConversationViewModel gets the same treatment with internal properties.

The other files are the same kind of realignment. AddExercise arguments become idExercise, idHeader, idSport, observation and timeDuration. listToSend becomes list. The cancelExercise and getWorkoutSession parameters, the ChatError cases, atomicStatus, postValue, and the joinRoom/leaveRoom names are updated too. The main check is that everything compiles. A test should confirm that addEditSeries passes the same idWorkout, idExercise and BraroVia through to the repository unchanged.